When a user logs in, by any of the three login paths that save the openid and access token, push notifications are being shut off instead of switched on. A freshly logged-in user should receive pushes. Each login path should enable push for the new session.

Three login routines in UserSession share the same tail. They set openid and accesstoken (one takes the token from pf.getToken()), save via AppUtils.saveUserInfo(this), call closePush(true, null), then register the ImManager listeners and call login2(). Calling a close routine right after a successful login looks wrong. Whatever the true and null arguments mean, the name says push gets torn down at the moment the user should start getting notifications. I'd guess it was copied from logout or account-switch code. The class already has openPush(), so I'll call that in all three places rather than trying to make closePush reopen through its flag. Relying on a flag in a close method would be confusing.

I'll keep the order the same: save the user info first, then push, then IM registration and login. openPush probably reads the saved identity, so it has to come after the save. I still need to check that openPush is safe to call more than once, since a repeat login might run it again. A test should log in through each of the three paths and confirm that push ends up enabled. It should also confirm that logout still disables push.